In LogAndNameHelper, the parameter names of torvoNiaLevelAt and logWarning don't say what the parameters are. `p`, `args`, `status` and `stream` read like leftovers. A caller has to check the body or the doc comment to learn which string is the log tag and which is the message. The names should describe each argument's role, and behaviour must not change.

In logWarning(String args, int status, String stream), `stream` is passed as the tag to Log.w, and the message is `args` joined with `status`. Nothing in the names says so. Only the Javadoc explains the mapping, and it has to repeat the odd names to do it. torvoNiaLevelAt takes a GetTorvoNiaLevelResponseX called `p` and walks getResult().getGetTorvoNiaLevel().get(index) with no null checks. Renaming to `response`, and to `message`, `code` and `tag`, makes each role plain. This is the same kind of cleanup as in ViewUtils and ViewTintHelper.

I'm keeping the parameter order. Reordering logWarning so the tag comes first, as Log.w has it, would be tidier. But it would silently break every caller, because two of the arguments are Strings and the compiler wouldn't catch a swap. So the change is names only. The logWarning Javadoc gets rewritten to use the new names, and its "code=" plus 404 giving "code=404" example stays. Since signatures and bodies keep the same behaviour, callers need no edits. A test should only confirm that logWarning still logs message+code under tag and that torvoNiaLevelAt returns the indexed element.